The cached life-number data in LifeNumber opens a Realm instance on each read or write and never closes it. This happens in the getter for the cached list, in the setter that stores it, and in the check for whether the cache has been initialised. Over time these leaked instances pin Realm versions and hold native resources, so the file grows and memory pressure rises. If a write throws partway, the transaction also stays open. Every one of these calls should release its Realm instance when it finishes. A failed write should not leave a dangling transaction.

Right now each of the three static helpers calls Realm.getDefaultInstance(). The readers run a findFirst on LifeNumberBean and return either an unmanaged copy of lifeList or the isInited flag. The writer begins a transaction, builds a new LifeNumberBean, and calls copyToRealmOrUpdate before committing. None of them ever calls realm.close(). Realm counts references per thread, so each call adds another open reference that never goes away. In the writer, any exception thrown after beginTransaction leaves the transaction open on that thread.

The smallest fix that keeps things correct is to wrap each body in try/finally and close the instance in the finally block. The readers already pass their results through RealmUtils.unmanage before returning. That matters, because an unmanaged copy stays valid after the Realm is closed. The early return inside the try still runs the finally, so the caller gets a detached object and the instance is released. I'm choosing try/finally over Realm's executeTransaction. executeTransaction would take care of rollback, but it would change the structure more, and I want the existing begin/commit flow and its comment about needing a primary key to stay as they are. In the writer's finally, I check isInTransaction() and call cancelTransaction() before close. Closing a Realm while a transaction is still open is probably an error in its own right, and cancelling also throws away any half-applied changes.

Some edge cases are worth checking. The null guards on realm stay where they are, and the writer's early return happens before the try, so it never reaches close on a null. I still need to confirm that RealmUtils.unmanage returns a true deep copy, so that lifeList elements are not still managed proxies. In the second reader, the local variable is reassigned to the unmanaged copy before isInited is read, so that read is safe after close. Callers probably don't hold on to managed objects from these methods, but that still needs a look.

A test should call each method repeatedly and check that the global instance count returns to its baseline afterward. It should also confirm that the returned list and flag can still be read after the method returns. A third case should make the write fail after beginTransaction, then check that no transaction is left open and that the stored data is unchanged.